The fragment base class no longer matches the rest of the app, and the build breaks. Screens declare their view model, navigation bar colour and nav controller as properties, the way the activity base class does. The fragment base still expects getter functions, keeps the status bar colour private, and imports the coroutine helper from a package that has moved. Screens also have to write `binding!!` everywhere. Please bring the fragment base in line with the activity base and its callers, so that fragments compile and read cleanly, with no change to how loading, back press or the fake status bar behave.

Today BaseFragment declares `protected abstract fun getViewModel(): VM`. Yet its loading subscription already reads `viewModel.loadingLiveData`, and in Kotlin a function named getViewModel does not make a `viewModel` property. Subclasses such as IdCardPreviewFragment write `override val viewModel ... by viewModels()`, matching NActivity's `abstract val viewModel: VM`. So I am turning the abstract member into `abstract val viewModel: VM`. For the same reason getBaseActivity and getNavController become read-only properties `baseActivity` and `navController`, since MainFragment already calls `navController?.let`. The custom getters keep their current behaviour: each access re-checks `activity` and `isAdded`, so the nav controller is still null when the fragment isn't added.

The binding is a nullable `var binding: D?`, and the status bar code dereferences it with `binding!!`. Callers would need the same noise everywhere. I am keeping the nullable backing field as `_binding` and exposing a non-null `binding` getter that asserts. I could use `lateinit`, but that cannot be reset to null in onDestroyView, and holding the old view's binding past the view's lifetime is what I want to avoid. The cost is an edge case: touching `binding` outside the window between onCreateView and onDestroyView throws a NullPointerException instead of quietly being null. Any code that writes or clears the binding, probably in onCreateView and onDestroyView, must now use `_binding`, and any code that truly needs a null check should read `_binding`. I still need to look through the rest of this file and the subclasses for those spots.

Several smaller mismatches also need fixing. `statusBarColor` is a `private val`, so subclasses cannot override it, even though `navigationBarColor` is already `protected open`. MainFragment overrides the navigation bar colour as a property, so the status bar colour should follow the same pattern. `addNoTouchViews` is protected. NActivity is dropping `protected` from its members, and listeners that live in separate classes probably need to call it, so I am making it public. The coroutine helper now lives at `app.oss.upload.CoroutineUtils`, which is what the other screens import. ToastUtils exposes `statusBarHeight` as a property rather than `getStatusBarHeight()`, as NActivity now uses it. The loading observer class is `LoadOnChangeObserver`. It is still attached with the fragment itself as lifecycle owner, so it lives until the fragment is destroyed, not just its view.

None of this should change runtime behaviour, apart from the stricter binding access. The fake status bar is still found by its FakeStatusBar tag. It gets the status bar height and becomes visible when `isStatusBarTransparent()` is true, and otherwise its height is set to 0, as before. Subclasses that still override `getViewModel()` or call `getNavController()` / `getBaseActivity()` will stop compiling, so I need to sweep the remaining fragments.

Tests should check four things. A subclass overriding `val viewModel` compiles, and its loading LiveData is observed. `binding` throws after onDestroyView while `_binding` reads null. `navController` returns null for a fragment that is not added. The fake status bar's height equals `ToastUtils.statusBarHeight` when the bar is transparent, and 0 when it is not.